The color chip UI models use field names (a plain id, name and image URL, and a "list" suffix on the group's chips) that differ from the DTO and server field names they come from. For custom chips it is also unclear that the id is really the base chip's id. The product UI models are getting the same renaming, and the color chip models should follow it so mapping and reading the code stay easy and consistent.

Right now the mappers fill ColorChipUiModel's id, name and imageUrl from ColorChipDTO, ProductDetailColorDTO and CustomColorChipDTO, and ColorChipGroupDTO fills colorChipList. The custom chip is the confusing case: its id is set from baseColorChipId, and a doc comment is needed to explain that. I am renaming the UI model properties to baseColorChipId, colorName and colorImageUrl, and the group property to colorChips, so they match the DTO names. The same renaming happens in the product UI models, for example isLike and totalQuantity. I could keep the old names and add alias getters, but that leaves two names for one value, so I am renaming outright. The mappers then only change the parameter names they pass to the constructors.

The defaults and conditions must not change. A null id still becomes 0L and a null name becomes an empty string. Only isFavorite == 1 gives true. ProductDetailColorDTO still takes its name only from customColorName and is never a favorite. customColorChipId is still passed through for custom chips. The comment saying id holds the base chip id now refers to a field that no longer exists, so it probably needs rewording. Every caller that reads .id, .name, .imageUrl or .colorChipList on these models still needs a look and an update, probably in view models and UI code. Tests should cover each mapper: null fields get the defaults, isFavorite values other than 1 map to false, and the custom chip puts its base id in baseColorChipId while keeping its own customColorChipId.